The enterprise account store test is flaky. Accounts saved by other tests in the same JVM, such as the login jobs, are still there when it runs, and two upserts made back to back can get the same time. Make the test start from an empty store and give repeatable results.

LoginStoresTest's setup initialises AppContextHolder and SharedPrefsStore, but it never clears EnterpriseAccountStore. Accounts stored by earlier tests in the same JVM, probably the login job tests, stay behind. Assertions that count or order the accounts from getAll() then see extra entries. There is probably no clear-all method on the store. So in setup I'll iterate getAll() and call remove(domain, identityUserId) for each account, using only the existing API. A comment will say why. The store may be backed by shared prefs that survive between Robolectric tests, and this cleanup deals with that without touching production code.

The second issue is timing. The "acme" and "beta" upserts can run within the same millisecond. If the store orders or compares accounts by a timestamp, the two can tie and the result becomes nondeterministic. A sleep of 2 ms between the upserts makes the timestamps differ. It is crude, but simpler than adding a clock to the store. The test should then pin down a clean starting state, a distinct order for the two accounts, the "acme" account expiring, and a blank domain not being stored.